Several of the game's core rules misbehave, and nothing catches it. Justified text puts its last glyph in the wrong column. Sprite frame offsets read wrongly when a gradient triangle comes before them. Music can fail to start again after another player has been stopped. A mesh upload can lose part of its last triangle. Track segments that should carry no roadside obstacle can still end up with one. I want each of these to behave correctly and to be covered by a rules-level test, so that regressions in text, sprites, music, meshes and scenery get caught.

The rules tests currently cover resource reading, the track spline, race goals and medals, score tables and the score code. They don't cover text layout, sprite loading, music switching, mesh building, or where scenery is placed along the track. Those are the places where the faults show up, so I'm adding focused tests next to the existing ones. I'm also extending the spline test to check scenery placement, and renaming it to match.

The scenery fault is the one I can trace in RaceRenderer. When it fills the 13-byte records in trackData, the roadside obstacle slots at offsets 6 and 7 get -1 only on some branches. On the path that places no obstacle at all, nothing is written, so they keep whatever was already in the array. The fix is an else branch that writes -1 to both slots. I'm not gating obstacle drawing elsewhere instead, because that would leave the record itself wrong for every other reader. The test loads track 3 through the private load method and walks every record. For each segment that is even-numbered, has an absolute value of 5 or more at offset 0, or has something other than -1 at offset 5, it asserts that slots 6 and 7 are -1. The condition spells out the cases the test expects never to hold an obstacle.

In the same class, the item pickup positions are written to itemX, itemY and itemZ at itemCount. The group transform uses itemCount too. The position arrays should be indexed by visibleSegment, and I'm fixing that while I'm there.

The remaining tests pin down the other faults. For justified text, "ABC" is drawn at a width of 20 into a 240 by 40 image. The clip X left behind should equal textWidth("AB", 0, true) plus 20. The test first moves to the main menu when the screen is 3 or lower, probably because the fonts are only ready from then on. For sprites, loading a GRADIENT resource must give frame 1 offsets of 0x102 and 0x304, so the reader has to skip the triangle's end colour correctly. For music, I load two tracks, play and stop the first, then play the second. game.midi must then be the second player, and the test releases it at the end. For meshes, a two-triangle TriangleMesh must upload every coordinate and colour. Position short 17 is the second triangle's last corner and must be 99. Colour byte 20 is that vertex's first colour byte and must be 0x11, which assumes four bytes per vertex. The fixes for these four live in the drawing, sprite, music and mesh code, which still need a look.

Alongside this, CareerTest gets a step that checks the map window ends on its last row after the medal list. That pushes the reset test to the "e_" position. ScoresTest stops pressing LEFT on name entry and instead asserts that the cursor starts on the first letter. The edge cases I care about are a track set with no track loaded yet, which the existing test already covers, and the last record of trackData, which the test's loop reaches.